The dev settings screen needs a remote config service it can ask for the app config, but the activity component graph has no way to supply one. The dev settings should be able to fetch the current app config from the config server without hand-building the networking themselves.

The activity components already hold providers for the shared OkHttp client and Gson instance, plus an appConfigData() accessor and resources(). The missing piece is a ConfigResultService that the dev settings can read. RemoteConfigRepoImpl already knows how to list configs and fetch one by path, and it is being extended to implement ConfigResultService with a no-argument getAppConfig() that takes the first entry's path. So I can add a private configRepository() that builds a Retrofit ConfigService against the config_base_url string resource. It reuses the injected client and Gson so interceptors and serialization match the rest of the app, and it wraps that service in RemoteConfigRepoImpl.

This builds a new Retrofit instance on every call, which is probably fine for a dev-only path, though it could be scoped later. The first-entry lookup throws if the list is empty or the path is null. mapCatching turns that into a failure Result, and it does not crash. A test should check that getAppConfig() fetches the first config's path and that an empty list yields a failure. Whoever consumes configRepository() in the dev settings wiring still needs a look.